The flow use case's invoke method takes its continuation as an unclear type named jq0, not as Kotlin's Continuation. That leaves its override of FlowViennaUseCase's suspend entry point hard to read and out of step with the library's coroutine types. It should declare the standard Continuation while keeping the same behaviour.

Right now DefaultViennaFlowUseCase.invoke casts the incoming BaseParam to NonceAddressParam and returns the result of Coroutines.execute on a new SendChallengeLambda. It never touches the continuation. The only trouble is the jq0 in the signature. Other files are already changing to kotlin.coroutines.Continuation: the sibling use cases DeviceAddressUseCase and TagUseCase, the BluetoothDeviceHandler and ScreenEntry interfaces, several transformers, and Utils.runSuspend. This override has to move with them, because FlowViennaUseCase's invoke probably takes Continuation too, and an old jq0 parameter would probably stop it from overriding.

The fix is small. I add the import and change the parameter type. The body stays the same, since the continuation is unused and the cast plus the Coroutines.execute call do not depend on it. I am not changing how SendChallengeLambda is built, and I am not wrapping the continuation to adapt it. A test should check that invoke still returns what Coroutines.execute produces for a NonceAddressParam. It should also check that a wrong param type still fails with the ClassCastException the doc comment promises.